The presenters, including VisitLibraryPresenter, hold their subscriptions in an unclear `z6.c_2` type and clear them with an opaque `e()` call. They should use RxJava's standard disposable container and cleanup call instead. Also, the visit-library plan request should hand the view the actual list rather than a still-pending request.

Today the presenter builds its holder from `c_2()` and calls `e()` in `detachView` after `super.detachView(owner)`. It is unclear what those names mean, and the sibling presenters (BrightPresenter, ReportEndPresenter, GroupChangePresenter and others) use the same pattern. So I'm replacing the holder with RxJava's `CompositeDisposable` and calling `dispose()` everywhere, keeping the base teardown first. A few of those files also import their contract from a bare `contract` package and need the full package path. `dispose()` is the terminal call, which fits a detach; `clear()` would allow reuse, but nothing here reattaches the same holder.

In the visit-library request, the `async` block ends with the `Get<List<IdAndTitleEntity>>` call itself. That call probably returns a deferred request rather than the list, so the outer await would yield a pending value, not data. Awaiting the `Get` result inside the block makes the deferred resolve to the list. A test should check that the view receives the entities for a given `queryType`, and that detaching disposes the holder.